When someone returns to the main screen, the app does not notice that their free trial has run out. The expired state only shows up later, or somewhere else. The main screen should catch an expired trial whenever it comes back to the foreground, so users see their real status straight away.

Right now `MainActivity.onResume` calls `super.onResume()`, `ActivityStateHelper.onResume(1)` and `ActionManager.onResume(this)`, then hands other work to `ThreadUtil.runAsync`. Nothing in that path asks whether the trial has timed out. A user can leave the app in the background past the end of the trial, come back, and still be treated as active. I want the check on resume rather than in `onCreate`, because the activity is often created once and then resumed many times. Resume is the point where time may have passed.

I'll call the existing `FreeTrialService.getInstance().checkFreeTimeout(mContext)` right after `ActionManager.onResume`. The service probably limits its own server queries to about one every thirty minutes, so I won't add throttling in the activity. I still need to confirm that the call doesn't block the main thread before it reaches the async section. It also needs to cope with being called several times in a row. A test should check that resuming triggers the timeout check, and that quick repeated resumes don't start repeated server queries.